A COVID status detail row keeps stale state when it is reused or updated. A warning banner's title keeps whatever color the previous banner in that row gave it, so it can show up in the success color. The secondary and tertiary text lines get hidden when their text is blank, but never come back when later calls supply real text. The row should fully reflect the data of each call, no matter what it showed before.

In the banner-styling switch, every case except WARNING sets infoBannerTitle's text color. SUCCESS, for example, applies POSITIVE_TEXT_COLOR. WARNING only sets the background, icon and content description, and its comment says as much: the title inherits the color from the previous banner. Lower down, the text-setting method hides secondaryText and tertiaryText when testingInstructions or shortSubtext is null or whitespace. Nothing ever sets them back to VISIBLE, so once a line is hidden it stays hidden for the life of the view. Both bugs come from the same cause. The code assumes a fresh view, yet the row is clearly updated more than once.

For WARNING I'll set the title to HEADER_TEXT_COLOR so each case owns its title color. I should probably check that this is the intended neutral title color for warnings and that the default/INFORMATIONAL path also sets one. For visibility, I prefer an explicit if/else on each line over resetting everything to VISIBLE at the top of the method. It keeps each decision in one place, and the comment can describe it plainly. I'll leave the expandable logic, driven by longSubtext, as it is.

Tests should bind a row with blank testingInstructions and shortSubtext, then rebind with non-blank values and assert both lines are VISIBLE. The reverse order should end up GONE. Whitespace-only strings should count as blank. Another test shows SUCCESS then WARNING on the same row and asserts the title ends up with the header color rather than the positive one.